When an explosive spider dies at negative X, Y or Z, its death effect lands one block off toward zero. At -3.7 it uses -3 instead of -4. The death should use the block the spider is actually in, so the effect matches where the mob fell.

In the spider's `func_70645_a`, after `super` runs, the code casts the entity's position fields (`field_70165_t`, `field_70163_u`, `field_70161_v`) straight to int. That cast truncates toward zero. It is fine for positive coordinates, but any negative coordinate lands on the neighbouring block toward the origin, so whatever the death procedure does happens one block away from the spider. The fix is to floor each coordinate before the cast, since floor is what turns a position into its containing block. I'm not changing the procedure's inputs beyond these values, and the existing comment about truncation has to be rewritten to describe flooring.

The same truncation pattern probably appears in other mob classes as well, such as the goliath death handler and the zombie screamer's damage handler, so they should get the same treatment. The tests should pin negative coordinates. For example, an explosion triggered from a spider at x around -3.x should be at -4.0, and entities spawned at negative positions should sit one block further from zero than before.